Layout helpers are scattered across catch-all utility classes. Box measure policies come from `BrowserHelpers`, `UiHelpers2` and others under different names, and column policies are split the same way. Callers should get each policy from one consistent home, so that composables read the same everywhere and are easier to maintain without changing layout behaviour.

In `VariantSection` the chip box gets its measure policy from `BrowserHelpers.boxPolicy(false)`, and the padded surface column gets its policy from `BrowserHelpers.columnPolicy(Arrangements.top(), composer)`. Elsewhere the same box policy is requested as `UiHelpers2.stackPolicy` or `UiHelpers2.defaultBoxPolicy`. Those call sites are moving to `Modifiers.boxPolicy(false)`, and `BrowserHelpers` is being trimmed back to environment accessors such as `colorsFor` and `typographyFor`. So here I point the box call at `Modifiers.boxPolicy(false)`. The column call goes to `UiHelpers2.columnPolicy` with the same arguments. I am not inventing a new place for column policies in this file.

Each call keeps its arguments: `false` for the box, `Arrangements.top()` plus the composer for the column. The surrounding key-hash, locals and materialize sequence stays untouched, so layout output should be identical. I still need to confirm that `UiHelpers2.columnPolicy` has a matching signature and that all remaining `BrowserHelpers` layout callers are updated before those members go away. A compile check plus the existing UI tests for this section should be enough to show nothing shifted.